In the law search screen, scrolling to load more results can fetch a page for the wrong query. If the user edits the search box after a search, the next page is fetched with whatever text is now typed. A page that is still pending can also land after a new search has begun. Load-more should stay with the search that filled the list.

Right now onLoadMore raises mPageNum and then posts a delayed Runnable, about one second later, that calls getLegislationList(mPageNum, mEtSearch.getText().toString(), false). Both values are read when the Runnable runs, not when the user scrolled. So a half-typed query in mEtSearch gets mixed into the paging of an older result set. Also, if a refresh or new search resets the page and starts page 1 during that second, the stale Runnable still fires with the current mPageNum.

My fix is to remember the name used by the request that replaced the list. I store it in a field, mKeyWord, at the top of getLegislationList when isRefresh is true. I also capture the page number into a final local when scheduling. In the Runnable I only fetch if that page still equals mPageNum, and I pass mKeyWord. I prefer this to cancelling Handler callbacks, because each call creates a new Handler and holds no reference to it. The mPageNum comparison is probably enough, assuming refresh resets mPageNum; that still needs a check. Tests should cover two cases. First, editing the text then scrolling requests the old keyword. Second, starting a search during the delay drops the pending load-more.